The system-entries test class mixes concerns. Besides the push message, its notification, the push alias and the device id service binding, it also checks that an incoming SMS fills the verification code on the forgot-password screen (J79). That check is really about the account flow: it drives ForgetPasswordActivity and reads its code field. It should live with the other account tests, in AccountTest. This test class should cover only the push and device-id entries (J76/J77, J78 and J82). The class comment should say where J79 is tested now, so nobody goes looking for it here.

Right now SystemEntriesTest has anIncomingSmsFillsTheCodeOfTheScreenWaitingForIt. It builds and sets up a ForgetPasswordActivity. It makes a raw PDU by putting a fixed header byte array in front of a UTF-16BE body that carries the code 482913. It sends that ordered broadcast with SMSBroadcastReceiver.ACTION_SMS_RECEIVED and a "pdus" extra, calls Screens.settle(), and then checks that et_code1 holds "482913". Its assertion is about the forgot-password screen, not about a system entry, so it belongs in AccountTest next to the account screens. The class comment lists J79 among the entries, and that needs to change to match.

I am moving the test rather than duplicating it. Keeping a copy in both classes would mean two places to fix whenever the PDU layout or the screen changes. I will delete the method here and adjust the comment. The comment will list J76/J77, J78 and J82 and point to AccountTest for J79. Several imports were used only by this test and would be left dangling: EditText, the model R, StandardCharsets, SMSBroadcastReceiver and ForgetPasswordActivity. They go too. Intent, Robolectric, Screens and assertEquals may still be used by the remaining tests, so I need to check each one before removing it rather than assume.

On the receiving side, AccountTest has to carry the same test with the same header bytes, the same UTF-16BE body and the same "482913" assertion, so coverage of J79 does not drop. It also needs the imports that are leaving this file. I will run both classes to confirm the SMS case still passes from its new home. I will also confirm that the push alias, the notification and the OpenUDIDService binding tests here are unaffected. Other test files are being adjusted in the same pass, such as MarketToolsTest opening CalcToolActivity through a route intent. That work is separate and does not touch this class.